On the track player screens, the seek bar never shows how much of the track has buffered, and when a track finishes the player does not reset. The play button, the progress, the time labels and (for offline playback) the listen option stay as they were, and the player is not ready to play again. The buffering and completion handling only takes effect on the way out of the screen, when it no longer helps. A finished track should return the screen to its starting state and be ready to replay. Buffered progress should show while a track plays, for both streamed and downloaded audio.

The buffering and completion listeners for both players are attached in the teardown method, the one that calls `adView.destroy()`. That is probably `onDestroy`, so they are registered only as the activity goes away. By then no playback is left to react to. Worse, that same method assigns a fresh `new MediaPlayer()` to `mediaPlayer_offline` and hangs the offline listeners on it, allocating a player during teardown that nothing ever prepares or releases. The online listeners sit behind a `mediaPlayer_online != null` check, but their placement makes them useless either way.

So the problem is one of timing. The listeners have to be registered while the players are live. `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` already set a data source, register `onPrepared` (which starts playback, sets the total duration and starts the seek-bar updater) and call `prepareAsync()`. I'll register the buffering and completion listeners in those same methods, just before `prepareAsync()`, so they exist before any callback can fire. That covers every prepare call, including the re-prepare the completion handler triggers itself. I considered wiring them once in `onCreate`, but the completion handler calls `reset()`. I'm not sure `reset()` keeps registered listeners, and registering them on each prepare avoids depending on that. The other activity classes getting the same treatment keep the handling uniform across screens.

One existing bug comes along and gets fixed: the completion handlers call `setProgress(R.string.zero)`. That passes a resource ID as a progress value, not zero. I'll use a literal `0`. `setText(R.string.zero)` on the time labels is fine as it is, since `TextView.setText(int)` takes a string resource. The offline handler also makes `listen_current_downloaded_mp3` visible again and hides `progressBar`. The online handler doesn't touch those, and I'll keep that difference.

The edge case that worries me is the loop: completion resets the player and calls the prepare method again. `onPrepared` calls `start()` directly, so a finished track may begin replaying straight after the reset while the button shows the play icon. I'm not changing that behaviour here, but it needs a look. I should also check that the seek-bar updater stops on completion and doesn't keep posting with a reset player. Buffering percentages are 0–100. That matches the secondary progress only if the seek bar max is 100. I believe the offline bar is set that way, but the online bar needs checking.

In the teardown method I'll delete the whole block: no new `MediaPlayer` allocation and no listener wiring. I'll leave the existing ad cleanup alone. Whether the players should be released there is a separate question I'm leaving for later.

A test should pin down that reaching the end of an online track sets the seek bar to 0, shows the play drawable, sets both time labels to the zero string and prepares again. The offline path should do the same and also show the listen view and hide the progress bar. A buffering update should set secondary progress to the reported percent. Leaving the activity must not create a new offline player.